View lookups in the smart-scan multiple-claims screen no longer compile cleanly now that the lookup result is treated as nullable, and the same problem shows up in the other smart-scan screens and in view holders. Each lookup of a view the layout must contain should again produce a non-null view, so the setup code reads as before. A missing view should still stop the screen loudly at the lookup itself, not leave a half-built screen. The titles, exit popup, claims list, skip and done buttons, and done image should keep behaving as they do now.

In onCreate the activity looks up its views with findViewById: stage_title and stage_description for the header texts, bottom_navigation for the exit popup, claims_list for the RecyclerView, and skip_button, done_button and done_image for the footer. It then uses each result straight away, setting text, colours, the adapter and click listeners. The lookups are probably now typed as nullable, likely through a nullability annotation on findViewById or on ScreenActivity. That would explain why every direct use of tvTitle.text, itemsList.adapter, doneBtn.visibility and the rest stops compiling.

I could use safe calls, but then a missing view would skip the step silently and leave a blank or broken screen. requireViewById would need a newer API level, which I would have to check first. Moving to view binding would be a much larger rewrite. Instead I add a not-null assertion at each lookup. Before, a missing view would have crashed on first use anyway, so this keeps that behaviour but moves the failure to the lookup, where it is easier to read. It also leaves the rest of the setup code as it is. The exit-popup code already force-unwraps exitMessage, exitCancelLabel and exitConfirmLabel, so the style matches.

The placement of each assertion matters. bottom_navigation is looked up only inside the exitTitle != null branch, so a layout without it still works when no title arrives. The done_image lookup sits only in the doneItem branch. The comment there says the other branches leave it as the layout defines it, and that stays true because the view is not touched outside that branch. The skip and done buttons are looked up before the branches, so both must exist in every case, as they already must for the code that uses them.

The same edit is needed in SmartScanEobSummaryActivity. There alertSection is looked up every time, but alertMessage and tryAgainButton only when the alert list is present. It is also needed in view holders that look up views in their constructor, and probably in other Kotlin callers I still need to find. A build is the first check. Beyond that, a screen test should inflate the real layout and drive each button branch: skip only, done with the done image visible, and the exit popup with and without a title.